FeatureSyncWorker looks up its RemoteSyncManager and CurrentUserProvider through an unclear helper, g5.a_2.a, and not through Hilt's standard entry-point accessor. This is inconsistent with the other workers and tasks being moved to the standard lookup. It is hard to read and to maintain.

FeatureSyncWorker builds two properties, remoteSyncManager and currentUserProvider, at construction time. Each calls g5.a_2.a(appContext, FeatureSyncDependencies::class.java) and reads one dependency from the result. The helper name says nothing about what it does. The same lookup is being switched to dagger.hilt.android.EntryPointAccessors.fromApplication in the widget data stores, the fragments and the sync tasks, which now use it in place of helpers such as h5.b_2, v8.b_2, ServiceLocator and EntryPointLookup. I want this worker to match.

The smallest change is to swap the call in both initializers and keep the arguments: appContext and FeatureSyncDependencies::class.java. I keep the two separate lookups rather than merging them into one cached entry point, so the behaviour stays the same. FeatureSyncDependencies probably already has to be a Hilt entry point installed in the singleton component. I should check that, because fromApplication only works on a Hilt-annotated entry point. A test should build the worker under Hilt and assert that both properties resolve to the injected instances.